The loading and load-failure text in LoadImageView comes out far larger than intended on high-density screens. The "Loading..." and "加载失败，点击重试" captions should be drawn at the sizes their dp_16 and dp_14 dimension resources specify on every device.

Today each state assigns `textSize` from `Utils.getDimension`. The `textSize` setter treats its value as sp. But `Utils.getDimension` returns a resource dimension already converted to pixels, then truncated to Int. The result is scaled a second time by the display density, so the text grows with screen density instead of matching the resource. The fix is to keep the pixel value and tell the view it is pixels. I will call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and convert the Int to Float. I prefer this to dividing by density to get back to sp, which would add another lossy step.

Using PX means the system font scale is not applied again. Whether dp_16 and dp_14 should follow the user's font scale probably still needs a look. The Int truncation in `getDimension` stays, which can cost a fraction of a pixel. I should search for other `textSize =` assignments fed by `Utils.getDimension` and fix them the same way. A test should set each load type and check that the view's `textSize`, which is reported in pixels, equals `Utils.getDimension` for the matching resource.